The label methods in the generated routine classes, including CERTIFIED_CHEQUE_PARAMETER_RECORD_cl, use a bare -1 to mean "label ended normally". The same result is also returned as named values such as LABEL_EXIT. Readers have to learn what the magic number means, and the meaning can drift between classes. The normal-end value should be spelled with the runtime's named label constant everywhere, so the control-flow protocol reads clearly and is used the same way in every routine.

Right now main calls lbl_PROCESS and compares _Sys_PostGlobus with -1. Any other value is returned straight up to invoke(). Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. The comments say -1 means a normal finish. Other results are already compared by name, for example LABEL_EXIT in some classes. So the literal is the odd one out. I will use LABEL_NULL from the jRunTime base for the comparison, the _Sys_ReturnTo assignment and the return value.

This only holds up if LABEL_NULL really equals -1, and that still needs a check in jRunTime. Otherwise dispatch in invoke() and the session's after-call state would change behaviour. The same swap has to go into every generated routine class, not just this one. A test should pin that a normal run of main still returns the same sentinel as before. It should also pin that a non-null label from PROCESS is still passed through unchanged.